The date picker's year and month wheel listeners do not line up with the picker view. When the year or month changes, they rebuild the day list, compute the month's length, build the reported date and read back the current selection, all through names the view does not define. As a result the listeners cannot compile against it. The view's public fields and helpers need to answer to the names the listeners already use. Nothing about behaviour should change: the day wheel should still refill to the new month's length after a year or month change, and the callback should fire as before.

Today the view keeps its day entries in `dayOptions`. It offers `createNumberList`, which returns 1..count, or null when count is not positive. It also offers `toDateArray` for packing a date, `selectDateOf` for reading the current selection, and `daysInMonth`, which returns 0 for a month outside 1..12. The year and month listeners call `getDaysOfMonth`, `buildDayData`, `buildDate` and `getCalendarType`, and assign `picker.dayData`, so they fail to resolve. I am also moving those listeners from `dayAdapter.data` to `dayAdapter.values`, which is the field the view already assigns in its setup, and from `onDateChanged` to `onChanged` on the callback.

I could rename the listeners back to the view's names instead. However, the listener names appear in two classes, in several places each, and they already agree with one another. Renaming the view touches one file, and every rename is a plain one-for-one swap. I am renaming only the day field. `yearOptions` and `monthOptions` keep their names, because nothing outside refers to them differently. `getCalendarType` returns the selected date array, and it is unclear why it carries that name. I am keeping it because the listeners already call it that way and the behaviour stays `getSelectDate()`.

No logic changes. `setDate` keeps its range checks, now calling `getDaysOfMonth`. The initial day list still holds 31 entries, and `setDate` still rejects days past the month's end. `buildDayData` still returns null for a non-positive count. The listeners hand that result straight to the adapter, and `getDaysOfMonth` yields 0 for a bad month, so a bad month would probably reach the adapter as a null list. I am leaving that path alone, but it is worth knowing about.

Beyond the listeners, I still need to search the project for any other callers of the old names `dayOptions`, `createNumberList`, `toDateArray`, `selectDateOf` and `daysInMonth`. I also need to confirm that the adapter class exposes `values` and that the callback interface declares `onChanged`. A test should cover three things. Changing the month to one with 30 days should rebuild the day list with 30 entries and move day 31 to index 29. A year change across February in a leap year should refill the day wheel to that month's length. Finally, the callback should receive the previous year or month, as the listeners' comments describe.